Line-set, line, grid and fill-pattern defaults are written as bare numbers such as 1 for a solid line and 0 for no symbol or no fill. The default styles should be spelled with each class's own named constants, so readers see what the default means and the code keeps working if the numeric codes change.

Today the NFLineSet no-argument constructor builds its line as NFLineSetLine(1, null, 1). The color-taking constructors build their symbol as NFLineSetSymbol(0, 5). A comment elsewhere says style 1 is the solid line and that 0 means NONE. So the meaning lives only in comments and in whatever mapping the classes keep. The fix is to use NFLineSetLine.SOLID and NFLineSetSymbol.NONE, constants those classes probably already define. I would not add new local constants to NFLineSet, because they could drift from the classes that actually read the codes.

The same literals appear in sibling classes and should change together. NFLineSetLine(Color) calls setStyle(1). NFGrid.setGridLine builds NFGridLine(1, 1, ...). NFGridLine's constructors assign DEFAULT_STYLE = 1. NFFillPattern sets fillType = 0. The thickness and size arguments (1 and 5) are sizes, not style codes, so they stay as numbers. Behavior should not change, so the constants must resolve to exactly 1 and 0; I still need to check that. A test should build each default object and assert that its style, symbol type and fill type, and the generated CDL, are unchanged.